For a performed maintenance step, the details screen and the edit form do not reliably show the mileage that was declared. A step should keep its declared mileage in a single field so the details view and a re-opened declaration both show the same, correct value.

Right now the declaration fragment writes the entered mileage into both mileageComputed and performedMileage on a MaintenanceStepBO. When an existing declaration is restored, it reads performedMileage for onValidateMileage and for prefilling editMileage. The performed-details fragment also reads getPerformedMileage for txt_mileage. Keeping two copies means any path that fills only mileageComputed, probably whatever loads or persists steps elsewhere, leaves performedMileage stale or zero, so the screens can disagree. I want mileageComputed to be the one source for maintenance steps, the same field already used for date handling via dateComputed.

So I stop writing performedMileage for maintenance steps, restore from mileageComputed in both restore spots, and show getMileageComputed in the details view. TechnicalCheckBO keeps its own performedMileage. The comment on the details view has to warn that getMileageComputed is force-unwrapped, so a step without a computed mileage throws. Other readers of performedMileage on MaintenanceStepBO still need a look. A test should declare a step, reopen it, and check that the details view and the edit form show the entered mileage.